The news-category names ("ALL", "EGYPT", "ARAB", "EUROPE", "OTHER", "MATCH") are typed as bare strings in several places: the main screen's tab switching, the category buttons and the pager adapter. They must match exactly, so a typo in any one place silently breaks navigation. Define them once and share them.

Right now MainFragment reads scrollingPager's text, appends "" to get a String, and switches on literal strings to call the matching button's callOnClick. MainActivity writes those same literals into scrollingPager with setText, and HomePagerAdapter passes them to TypeFragment.setFragType. Nothing ties these three copies together. If one is mistyped, the switch falls through with no error and the tab simply does not change.

I'll put each category name in a shared constants class under Utils and refer to it everywhere. The switch in MainFragment only compiles if the case labels are compile-time constants, so they have to be static final String fields. An enum would also mean changing how the key is read from the TextView. The values must stay exactly as they are today, because setFragType probably uses them for filtering or requests, and that still needs a look. While I'm at it, I'm also replacing the "rss_post" and "link" intent-extra keys with constants owned by DetailActivity and WebviewActivity, and the raw 3600000 alarm interval with AlarmManager.INTERVAL_HOUR. A quick test should check that tapping each button selects the matching page.